The view-binding classes for our screens (the chat activity, the live broadcast activity, the random chat fragment, the add-coin activity and others) look up and cast their views through a helper in the `unnamed` package, `ViewFinder`. Every other piece of the binding already comes from ButterKnife, including `Unbinder` and `DebouncingOnClickListener`, so this helper is a separate local dependency doing the same job as the library. We want all binding classes to rely on the library's own lookup and cast helpers. The views bound, the error descriptions and the click behaviour should all stay exactly as they are.

The chat activity's binding constructor has two patterns, both going through `ViewFinder`. For views that only fill a field, it calls `ViewFinder.findRequiredView` with the source, an id and a description such as "field 'textOtherUserName'", then passes the result to `ViewFinder.castView` with the same id, a description and a target class. For views that also carry a click handler, it first stores the found view in the local `view`, casts it into the field and keeps the reference in a member like `viewMiddlePic`, `viewLikedMessage`, `viewClose`, `viewPositive` or `viewNegative`, so that `unbind()` can remove the listener later. The `btn_positive` and `btn_negative` views have no field. They are only looked up and given listeners.

Nothing about the binding logic needs to change. What needs to change is where the lookup and cast come from. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)`. The call shapes in this file already match those signatures. Because of that, the simplest and lowest-risk fix is a direct substitution at each call site plus an import swap. It should leave no reference to `unnamed.ViewFinder`. `unnamed.MessageEvent` is still used by the positive-button handler, so that import stays.

I could instead leave a thin `ViewFinder` that delegates to `Utils`, or change `ViewFinder` itself. That would keep a redundant layer in place, and other binding classes would still depend on it. The library helpers are what these classes are built around, so calling them directly is cleaner. The same swap is needed in the live broadcast, random chat and add-coin bindings, and probably in others too, so every binding ends up consistent. Before deleting `ViewFinder`, I still need to check whether anything outside these bindings uses it.

The things that must stay identical are the ids, the description strings, the target classes, the order of lookups and the handlers. The description strings matter because they appear in the exception message when a required view is missing or has the wrong type. I should confirm that the library's behaviour matches, meaning that it throws on a missing view and on a class mismatch, with messages built from those descriptions. If `ViewFinder` differed there, for example by returning null, the behaviour on broken layouts would change. With the library version, such layouts fail loudly.

There are a few edge cases. `castView` has to keep accepting the view returned by `findRequiredView` for the shared field-plus-click views. The lookup-only case in the random chat binding, where the coin balance view is checked but not stored, still has to run `Utils.castView` for its check. I also need to confirm that the library version in the build exposes `Utils` under `butterknife.internal`.

For tests, inflating the chat layout and binding it should populate every field with the right type and attach listeners to `middle_pic`, `txt_user_liked_message`, `img_close`, `btn_positive` and `btn_negative`. Binding against a layout that is missing `text_name`, for example, should throw with a message that mentions "field 'textOtherUserName'". Binding against a view of the wrong type should throw mentioning the cast description. After `unbind()`, the fields should be null and the stored views should have no click listeners. A build check that nothing imports `unnamed.ViewFinder` would also guard the migration.